The client screens still pull BaseApplication and ActivityUtils from the separate com.melmelia.basic library. They also each carry near-identical spinner adapters: the price-check screen has its own adapter for province, city and region lists, and the recommend screen has its own for commission ratios. The app should rely on its own base and util classes, and these spinners should share the one string spinner adapter in the client adapter package. That keeps the app self-contained and removes duplicated adapter code.

CheckPriceClientActivity imports BaseApplication and ActivityUtils from com.melmelia.basic. It builds its three area spinners (pAdapter, cAdapter, rAdapter) with AreaAdapter, fed with lists of AreaEntity. The city and region lists each start with a "请选择" placeholder entity that has no code. RecommendFragment uses a separate DividedAdapter for the same kind of job. This move brings the utilities into com.melmelia.kfwy.util and base classes into com.melmelia.kfwy.base, and EntrustFragment now imports StringAdapter from adapter.client. So the same adapter can serve this activity.

In this file I only need to repoint the two imports and swap AreaAdapter for StringAdapter in the field types and constructors. The setData calls with lists of AreaEntity stay as they are. I should check that StringAdapter's setData accepts these entities and shows their labels. Otherwise the spinners would render object strings instead of names. I'm not writing a type-specific wrapper, because the point is one adapter. I'm also leaving the placeholder entries exactly as they are, so selecting index 0 still falls back to the wider query.

Elsewhere, any remaining references to AreaAdapter, DividedAdapter or com.melmelia.basic imports need updating before those classes can go. RecommendFragment still imports SuitListView from the basic library, so that dependency probably stays for now. A quick check should confirm that each spinner shows "请选择" first and then real names, and that picking a province reloads the cities.